Some call sites in the view code still use opaque short names, like B_2 and C_2, for standard library types. These are a boolean holder used as a cancel flag and a coroutine name element. That makes the download cancellation path and the coroutine scope setup hard to read. They should refer to the standard Kotlin types by their real names.

In NineEvaView, createScope builds the coroutine scope from q0_2.a() + xl.b_2.d + C_2("javaClass"). The download path creates a B_2() and passes it to HttpFetchTask as its cancel token. HttpFetchTask reads the token's field b in its read loop. It stops reading once that field is set, and then skips both callbacks when it is still set. So B_2 is a mutable boolean box, which I take to be kotlin.jvm.internal.Ref.BooleanRef with field element. C_2, which takes a name string and is added to a context, is probably CoroutineName. I'll switch the imports and constructor calls to those types, leaving the other context parts untouched.

This only works if every user agrees on the type. HttpFetchTask's field and constructor parameter, and its two checks, must read element in place of b. The cast in DispatchAction's SuspendCalls.await call must name BooleanRef too. Anything else that sets the token probably also needs checking. A test should show that setting the token's element before or during a read suppresses both callbacks, and that a scope built this way carries the name "javaClass".